The sales comparison screen shows wrong or broken figures when a past financial year is selected or when a response arrives late. Past-year YTD still loads the current year. Past-year MTD for April–December lands in the wrong calendar year. Last-year bars can overflow the chart scale. A slow response can redraw the other tab's data. A failed last-year request leaves the tab stuck empty. An empty report errors out. The YTD tab is also styled differently from MTD. All of this should behave correctly so that users can trust the year-over-year comparison.

Right now the YTD click handler fetches only when `ytdDataSetMap` is null, and it always calls `currentYearYtd()` with no arguments. That ignores `selectedFinancialYear` even when it differs from `currentFinancialYear`. There is already a `currentYearYtd` form that takes start and end years, so I'll branch on the selection and pass `substring(0,4)` and `substring(5,9)`. In the same branch the YTD tab is marked by painting backgrounds red and grey. The MTD side probably uses `selected_tab`/`unselected_tab` text colours and the underline views instead, so I'll use that same styling here for consistency.

The past-year MTD range always takes the end year, `substring(5,9)`. With an April–March financial year, that is only right for January to March. On 15 August with "2022-2023" it should request August 2022, not August 2023. I'll add a small helper that returns the start year when the current month is April or later and the end year otherwise. It is used both for the current-period MTD call and for the last-year follow-up, which subtracts one from it. Deriving the year in one place keeps those two calls from drifting apart. The `getLastYearMtd` doc example then moves to 2021.

`maximumCurr` is documented as coming only from current-year values, yet it scales every bar, last-year bars included. If a product sold more last year, its bar runs past the axis. In both `updateSizeInfoMtd` and `updateSizeInfoYtd` I'll loop over the sorted list after the existing max is set and raise it to any larger `lastValue`. Because it starts from the current max, or 0 when empty, an empty list still gives 0.

Responses come in pairs, and the last-year response ends by calling the update for its own tab, whichever tab is on screen. If the user switches tabs while a request is in flight, the late response overwrites the visible list with the other tab's data. I'll gate those calls on `currentDisplaying` (0 for MTD, 1 for YTD). The data still merges into its map, so the next click on that tab redraws from it. `postFailed` is empty. The map is created by the current-period response before the last-year request goes out, so if that second request fails, the map is non-null but half-filled. Tab clicks then only redraw and never refetch. On failure of `getLastYearMtd` or `getLastYearYtd` I'll null the matching map so the next click retries. A current-period failure leaves the map null already. The `postSuccess` doc and the `postFailed` doc should say this.

`addFirstSetData` calls `tableData.get(0)` unconditionally, so an empty report throws. I'll check `isEmpty()` first, so an empty table just adds nothing. `addSecondSetData` probably needs the same look. A non-numeric value still throws into the caller's catch, as the comment says.

Tests should check these cases. A past year's YTD request uses that year's bounds. MTD for "2022-2023" picks 2022 in August and 2023 in February, and the last-year request uses one less. `maximumCurr` equals the larger of the current and last values. A last-year response for the hidden tab doesn't redraw. A failed last-year request causes a refetch on the next click. An empty table parses without error.